The search screen's results consumer assumes every section holds apps, but search also returns settings and documents. It should plug straight into the RxJava result stream and treat each section as a generic list of parcelable items, so mixed results display without type errors.

Right now SearchResultsConsumer implements the project's own ResultConsumer<Any> and casts the incoming object to HashMap<String, List<AppInfo>>. That cast is unchecked. Only a non-HashMap fails right away, and a PrefPair or FileWrapper in the "Settings" or "Document" section only fails once code reads it as an AppInfo. The search results really are a map of section name to ArrayList<Parcelable>, the same shape the filter task returns, so the declared element type is wrong. I could keep List<AppInfo> and add instanceof checks. But the sections are meant to be heterogeneous, so I widen the cast to HashMap<String, ArrayList<Parcelable>>. I mark it with @Suppress("UNCHECKED_CAST"), since the elements still aren't verified at cast time.

I also switch the interface to io.reactivex.functions.Consumer<Any>, so the consumer can be subscribed directly. The AppInfo and ResultConsumer imports go. SectionedSearchAdapter probably needs to accept the Parcelable map, and that still needs a look. The empty-map check on size stays as it is. A test should feed a map mixing AppInfo, PrefPair and FileWrapper sections and confirm that accept handles it without a cast failure.